When the voice recording screen is closed, it keeps reacting to phone call events. It registers a call-state listener with the system that is never removed, so a destroyed screen and its player can still respond to incoming calls and stay in memory. Once the screen is gone it should stop listening for call state.

Right now VoiceActivity builds a fresh MyPhoneListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to that object. To unregister, the same instance has to be passed back with LISTEN_NONE, and the code can't do that because it has no handle on the listener. So the telephony service keeps the listener, and the activity behind it, alive after destroy, and call events still reach code that touches cc_player. I'll keep the listener in a final field and use it for both registration and teardown.

onDestroy already has a comment saying it pairs with the receiver registration from onCreate, and it unregisters headsetPlugReceiver there. The listener removal belongs right next to that. WorkActivity has the same leak and gets the same fix in replease. The test should check in tearDown, after destroy, that the shadow TelephonyManager's event flags are LISTEN_NONE.